The lambda dispatcher still refers to types that the conversation and offer screens no longer use: the old JSON settings object, the display-options object, hidden/present dialog markers, and outcome success/failure wrappers. It also updates state through positional copy calls that end in an unexplained number. The dispatcher should work against the current types instead. JSON setup should go through the kotlinx.serialization builder, and the option lambda should set the tap-target radius. Each state transition should name the field it changes, so that clearing uploaded media, showing or hiding the delete confirmation, marking loading, and toggling message sending are readable and stay correct.

The `when` in `LambdaDispatcher` maps integer indices to small lambdas. Index 5 casts its argument to `DisplayOptions`, sets `flags = 32` and returns null, and the comment says it returns null rather than Unit. Index 20 casts to `JsonSettings`, turns on `isLenient` and `ignoreUnknownKeys`, and returns Unit. Indices 21 to 27 call `ConversationState.copyState` or `MakeOfferState.copyState` with long positional argument lists. Those lists mix nulls, booleans, `OutcomeSuccess`, `OutcomeFailure`, `DialogHidden` or a new `PresentDialog`, and each ends in a number such as 1019, 511, 1022, 1007 or 13. From the call site it is unclear which field each call really changes.

The problem is that the state classes and supporting types have moved on. Uploaded media is now wrapped in a `Consumable`. The conversation and the offer boundaries are `AsyncValue`s. The dialog is a `ConversationConfirmationDialogState` with `Absent` and `Present` cases. The old outcome wrappers and dialog markers no longer fit. On the library side, the JSON configuration is the kotlinx `JsonBuilder`, and the options lambda configures a `TapTarget`.

I could write fresh positional `copyState` calls with new trailing numbers, since that is the pattern the file already follows. I won't. A misplaced argument or a wrong mask silently updates the wrong field, and nobody reading the code can check it. Named `copy` calls on the data classes say exactly what changes: `uploadedMedia`, `confirmationDialogState`, `conversation`, `isSendingMessage` and `lorvaZoBoundaries`. Reordering the class fields will not break them. The field name `lorvaZoBoundaries` is unclear to me, but it is what `MakeOfferState` exposes, so I keep it.

Some semantics need care.
- Index 5 must keep returning null. I call `targetRadius(32)` on the `TapTarget`, ignore its return value, and return null explicitly.
- Index 20 still returns Unit after setting the two builder flags.
- Index 21 clears uploaded media by wrapping an empty list in a `Consumable`.
- Index 22 sets the dialog to `Absent`.
- Index 23 sets it to `Present`, with the title, message and button resource ids and the `DeleteDismissed` and `DeleteConversation` intents. I update the comment above 22 and 23 to say they differ only in the dialog.
- Index 24 puts the conversation into `AsyncValue.Loading`. I should double-check that loading is the right state for what that transition represents.
- Indices 25 and 26 map the old fifth boolean onto `isSendingMessage`, true and false respectively.
- Index 27 sets the offer boundaries to loading.

Elsewhere, I need to look at whether anything else still calls the positional `copyState` helpers or imports `DialogHidden`, `PresentDialog`, `OutcomeFailure`, `OutcomeSuccess`, `JsonSettings` or `DisplayOptions`. Those references would break or become dead once the state classes settle. The imports in this file switch to the new types. I also need to confirm that the resource ids passed to `Present` match the delete-conversation strings.

Tests should pin down each index.
- Index 5 returns null and leaves the target radius at 32.
- Index 20 yields a `Json` that is lenient and ignores unknown keys.
- Index 21 produces a `Consumable` with an empty list.
- Indices 22 and 23 produce `Absent` and the expected `Present` payload, including both intents.
- Index 24 sets the conversation to `Loading` and index 27 sets the offer boundaries to `Loading`.
- Indices 25 and 26 flip only `isSendingMessage`.

Every state case should also leave all other fields equal to the input.